Across the app, calls to OkHttpUtil.getInstance().request, requestHttp and requestNetwork pick the HTTP method with a bare integer such as 0, 1 or 3. A reader cannot tell which method a call uses without checking the HTTP helper, and a wrong number is easy to type and hard to spot in review. The QiNiuUploader token requests are examples of this. Every call site should state its method by name, for example OkHttpUtil.GET, OkHttpUtil.POST or OkHttpUtil.DELETE. Each request must still be sent with exactly the method it uses today.

QiNiuUploader makes four token requests through OkHttpUtil.getInstance().request, and each one passes 0 as the first argument. Two of them hit ApiUrls.qiniuTokensUrl with a "size" parameter, and one of those also sends "type" set to "1". The other two hit ApiUrls.qiniuTokenUrl, one with "type" set to "3" and one with null params. Elsewhere in the project the same integer slot carries 1 for POST calls such as LOCK_RECORD_ADD and OPEN_DOOR, and 3 for the notice delete. So this number is really the HTTP method. Nothing at a call site says so, and one existing comment even calls it a "tag". The fix is to give the method values names on OkHttpUtil and use those names everywhere.

I'm keeping the parameter an int and adding named int constants, rather than introducing an enum. An enum would mean changing the request signatures and every overload that callers such as requestHttp and requestNetwork probably forward to. That is a much larger change than naming the values. With plain constants, any caller I miss still compiles and behaves the same, so I can migrate file by file. The catch is that OkHttpUtil.GET, POST and DELETE must hold exactly the values the helper already handles as GET, POST and DELETE, which the call sites suggest are 0, 1 and 3. I still need to check the helper to confirm what each value does. I won't guess a meaning for any value nobody uses. In QiNiuUploader every call becomes OkHttpUtil.GET, and the params, URLs and callbacks stay untouched. Files that don't yet import OkHttpUtil need the import, and the CCTV list comment that mentions "tag 0" should describe the GET instead.

A test should check that each constant equals the integer the helper dispatches on for that method. It should also check that a QiNiu token fetch still goes out as a GET, with size and type sent as query parameters as before.